Clean up the Android activity code so it stops producing lint and compiler noise. Casts on findViewById results are now redundant, because the method infers the view type. The preview sharing code also creates a Bundle it never uses. Nothing the user sees should change.

In PreviewActivity, onCreate casts the result of findViewById(R.id.preview_bg) to ImageView. With the generic findViewById that the project's compile SDK probably provides, that cast is redundant. Later, the sharing code builds an oldBundle that is never read; only params is used. Both produce warnings that hide the ones that matter. The same redundant cast shows up in WebActivity and in UnityActivityTest, and UnityActivity.PhotoType keeps a local variable it has no need for. So I'll fix those files together for consistency.

The fix is to drop the casts and let the assignment target's type drive inference, and to delete the unused Bundle. I'll keep the casts that are still needed, such as the ViewGroup cast in the test, where a method is called on the result directly and there's no typed target. Behaviour shouldn't change. The existing Robolectric test, which checks the WebView's loaded URL and client, should still pass.